Tapping a push notification should always open the order carried by that notification's own message. When several pushes arrive, a tap must not fall back to whichever message was most recently displayed. Today the home-jobs push tests only check what happens when a message is handled and shown. Nothing checks which order a tap opens, so this kind of mix-up could creep in unnoticed. I want the test suite to cover it: after other pushes have been shown, tapping an order notification should open that notification's order id.

The existing push test loops over a table of business kinds. For each one it builds a `UMessage` inline: a `custom` JSON with `businessKind`, `businessId`, title and an h5 content URL, wrapped in a notification body with `after_open` set to `go_custom`. It passes the message to `PushAgent`'s message handler and then checks the extras of the next started activity for that kind. The loop never touches `getNotificationClickHandler()`. A handler that opened the last shown message instead of the tapped one would therefore pass every current assertion. Whether the click path reads the tapped message's own `custom` payload still needs a look when I run it.

I will pull the message construction out of the loop into a small static helper taking kind and id, so the loop and the new tap case build identical payloads. I will also fold the id into `msg_id` ("m" + kind + id), so two messages of the same kind with different ids stay distinct. A copy of the JSON for the tap case would be easier to write but would drift from the loop's format over time.

For the new case I run it after the loop, when the last message handled is the one for kind 600, a comment notification. I then build a kind-120 message with a distinct 32-character order id, set `clickOrDismiss` to true and feed it to the click handler. The assertion is that the next activity started on the application carries that exact id in `pushOrderId`. A stale order or the 600 comment id would fail the test.